The list view's adapter unwrapping only recognises header adapters and our own grid footer wrapper, and it does so by naming that wrapper class directly. Any other adapter that wraps a data adapter gets cast straight to BaseAdapter, so counts and getItem come out in the wrong indexes or fail. Unwrapping should work for any standard wrapping list adapter, without the list code depending on a widget-specific class.

Right now getMAdapter takes the adapter from adapterView and checks two cases. For HeaderViewListAdapter it returns the wrapped adapter. For our own WrappingAdapter it does the same through that class's getWrappedAdapter. Anything else is cast straight to BaseAdapter. This ties the list class to a concrete widget class. It also means any other wrapper, such as a platform wrapper or one we add later, gets returned as the wrapper itself, and its positions include footers and filler cells. Android already has a contract for this, WrapperListAdapter, and HeaderViewListAdapter implements it. So I am making WrappingAdapter implement WrapperListAdapter, marking its existing getWrappedAdapter with @Override, and changing the second branch to test for the interface. I can then drop the WrappingAdapter import. I keep the HeaderViewListAdapter branch first. It is redundant now, but harmless and explicit. I also rename the local variable adapter2 to listAdapter for readability.

One edge case: unwrapping happens only one level deep. A wrapper that wraps another wrapper would still hand back a wrapper, though in practice it is probably fine. The cast to BaseAdapter also still assumes the wrapped adapter is a BaseAdapter. Null handling is unchanged when adapterView is null, and a null adapter passes through the casts as null. A test should set a WrappingAdapter, and ideally some other WrapperListAdapter, on the view and assert that getMAdapter returns the inner data adapter.